The note detail screen still talks to the penbook server over plain HTTP when it loads a note and when it saves or regenerates one. Both requests should go over HTTPS instead, so these note operations reach the server the same way the rest of the app probably should.

Right now `updateNote` builds `putUrl` with `String.format`, hardcoding an `http` scheme and filling in uid, skey and pbid. `getNoteDetail` passes a hardcoded `http` URL to the `ItgNetSend` GET builder and adds skey, uid and pbid as params. Plain HTTP requests may be refused by the platform's cleartext traffic rules on newer Android versions, or redirected by the server. Either way, loading and updating notes would fail or act oddly. The direct fix is to change the scheme to `https` in both places and leave the host, path and query parameters as they are.

I could pull the base URL into a shared constant, or allow cleartext in the network config. The first is a bigger refactor than this needs, and the second just hides the problem. Other screens in the project may still use `http` URLs, so those need a look too. A test should check that both requests use the `https` scheme and still carry uid, skey and pbid unchanged.